When the app runs in English, three labels lose information that the Polish version shows. The archive toggle says only "Show archive" with no count of archived habits. A habit with a weekly target shows "this week" with no done/target count. The habit's streak card shows just "Streak" instead of the current streak, best streak and 30-day rate. English users should see the same figures as Polish users.

Each of these places calls AppData.pick with a Polish string and an English string. The Polish string is built from live data: the archived count in HabitFilterBar, HabitStats.countDoneInWeek against timesPerWeek in HabitCard, and currentStreak, longestStreak and str2 in StreakCard. The English argument is a fixed literal in all three. The comments even say outright that the English text carries no count. The fix is to build each English string from the same values, in the same order as the Polish one. Giving these labels a separate formatting layer would be more work than this calls for. StreakCard already computes its statistics before pick runs, so reusing them costs nothing. The str2 fallback of "—" passes through unchanged.

The existing archive test clicks "Show archive" by its exact text, so it has to click "Show archive (1)" now. I also want tests to pin the other two labels. One checks that a goal screen's habit shows "this week N/3" through a regex. The other opens Joga after the row check and expects "Streak: 3 · best: 5 · 30-day rate: 88%", which matches the 88% the row already asserts.